The report-photo list in the medical report screen uses request id 313, which probably clashes with another request, so photo results may not be told apart from other report data. Photos should be identified by their own request id and always load correctly.

Right now AMedicalReportPhotoChildFgm calls businessreportshootpageMy and, in onNetSuccess, passes the json to showPageMy only when requestId is 313. Its class comment says it mirrors AMedicalReportChildFgm, so the two fragments probably share the same id as well. If the network layer, its cache or a shared listener keys anything on the request id, a report-list response can land in the photo handler, or the other way round. Adding more checks inside onNetSuccess would not fix that. Giving the photo request its own id, 320, does, as long as nothing else already uses that number. I still need to confirm that.

The check is only half of it. The place that issues the businessreportshootpageMy call, in this fragment or a shared API helper, has to send 320 too. Otherwise responses will arrive with the old id and the photo list will stay empty. I also update the class comment so it names the new id. A test should show that a response with id 320 fills the photo list and that one with 313 is ignored here.